The coin pay view model no longer builds against the shared networking and Google pay library that the other pay screens now use. The billing state helper, price format helper and analytics helper have moved or changed shape, the dynamic product service takes differently named arguments, and the request builder no longer finishes with the call the view model uses. The view model should compile against the current library and keep its behaviour unchanged: every request still fires, its result still reaches the same LiveData, and loading and analytics reporting happen as before.

Today `CoinPayViewModel` builds each network call with a chain of `setInitRetrofit`, `request { service -> ... }`, `setOnSuccess` and sometimes `setOnPrepare`, and closes every chain with `.start()`. It also reaches helpers through an `instance` accessor, as in `GooglePriceFormatUtil.instance.isFreeTrialAvailable()` and `FirebaseAnalyticsUtil.instance.reportEventResult(...)`. After a subscription purchase it calls `GoogleBillingStateUtil.updateSubscribe(true)` and then `refreshSubscribeStatus()`. The Google product lookup passes `productCode` and `fixedTrialCode` as named arguments to `getGoogleProduct`.

None of this matches the library any more. `GoogleBillingStateUtil` now lives in `com.meldelor.coin.lib.google.pay` as a Kotlin `object`. The guide screen already calls `setSubscribe(true)` and `refreshSubscribeStatus()` on it, so I use the same pair here. The helpers are reached directly rather than through `instance`, and the builder's terminal call is `request()`. The service's named parameters are now `guideIapType` and `subSourceType`, so I bind the existing `productCode` and `fixedTrialCode` values to them. The positional arguments stay as they are.

I keep the changes mechanical rather than restructure the view model, for example by moving the calls into plain coroutines. The other screens are being moved onto the same builder and LiveData shapes, and a rewrite here would widen the change and risk altering behaviour. I also keep the names of the exposed LiveData, because the guide screen now observes `googleProductBuyBySubLiveData` directly and calls `googleProductBuyBySub(purchase)`.

Nullability needs one adjustment. In `getTrackingSlotProduct`, the ids collected from `productResult?.products` are probably nullable in the new bean, so the list becomes `ArrayList<String?>`. I should check that the call consuming that list accepts nullable entries and copes with a null id. I also need to check that `request()` at the end of a chain starts the call the way `start()` did, and is not a second overload of the `request { }` used earlier in the same chain. Every function here depends on that: the Google product lookup, `getSubscriptionList`, the real person product call, the tracking slot call, both purchase calls and the final no-op success handler. The `setOnPrepare` blocks must still run on both success and failure so that `hideLoading()` always fires and `reportEventResult` gets the success flag and `data?.report`.

The two branches of the Google product lookup must keep their exact arguments. The annual flag maps to "1" or "0". The second argument is either the fixed "1" or the value picked from `isFreeTrialAvailable()`, which is now called directly on `GooglePriceFormatUtil`. Only the names of the last two arguments change. Other callers of `getGoogleProduct` elsewhere probably need the same renaming, and so do imports of the old `GoogleBillingStateUtil` package.

A test should check that each public method issues its request once and posts `responseEntity.data` to the matching LiveData. It should also check that `getGoogleProduct` receives the same positional values as before, with `productCode` and `fixedTrialCode` in the renamed slots. For `googleProductBuyBySub`, it should confirm that `setSubscribe(true)` is followed by `refreshSubscribeStatus()` before the LiveData is set. For both purchase paths, it should confirm that `hideLoading()` and the analytics report run whether the request succeeds or fails. A tracking slot response that contains a null product id should not crash.